The preference keys in the app.preferences package are declared with an unclear key type, G2.e_2. Meanwhile the store and the zone-writing coroutines are moving to the AndroidX DataStore API: DataStore<Preferences> for storage and MutablePreferences for edits. Keys of the old type cannot be handed to that API, so the sharing and rental zone writes and the area-id reads no longer line up with the store. Every key in this class should become a proper DataStore preference key, under exactly the same stored name, so that values already saved on devices keep being found.

Right now every field in PreferenceKeys, from userRatedUs through supportAreaIdForRentalFlow, is a public static final G2.e_2 built from a string name. What that type is remains unclear from the name. It was the key type for the earlier store, whose dataStore was a C2.j_2 edited through a call named b, and for the edit lambdas, which cast their receiver to G2.b_2 and call d(key, value). Because the class holds only constants, the one thing it really contributes is the stored string names.

The neighbouring code is moving to real types. PreferencesStore now holds a DataStore<Preferences> and edits it with edit. SetRentalZone and SetSharingZone become plain SuspendLambda subclasses. They cast their receiver to androidx.datastore.preferences.core.MutablePreferences and write with set(PreferenceKeys.rentalZoneUpdateTimestamp, …) and the like. That set expects a Preferences.Key, so a G2.e_2 would not compile or would fail at runtime. The keys have to become androidx.datastore.preferences.core.Preferences.Key instances. The store's own toAppPreferences already reads through Preferences.Key<*> with an unchecked cast, so it fits keys declared this way.

One option is the typed factories, stringPreferencesKey and longPreferencesKey, which PreferencesStore uses for ACCESS_TOKEN and its other keys. But this class is Java, and the callers pass boxed values such as new Long(timestamp) and new Integer(fleetId) through Object-typed code. So I construct Preferences.Key directly with the name and keep the declared type raw, which keeps each field a one-line swap. The cost is that the compiler no longer checks value types per key. Each key therefore has to keep receiving the type it always has, which probably means Long for the timestamps, String for the language codes and Integer for the fleet ids. I still need to check that against each caller.

What matters most is that no name changes. DataStore matches keys by name, so "USER_RATED_US", "USER_FLEET_ID", "zoneUpdateTimestamp", "sharingZoneFleetId", the rental-prefixed trio and the area-id keys must stay byte-for-byte the same. Otherwise data already written becomes unreachable. The class comment says the field names may differ from the stored names, and that gap stays as it is. I also keep the comments about the sharing zone trio being written together by SetSharingZone, and about the separate rental keys.

Other users of these constants still need a look. Any code that still calls the old d method on G2.b_2, or reads through the old key type, has to move to MutablePreferences.set and Preferences.get. SetSharingZone's body likely writes zoneUpdateTimestamp, zoneLanguageCode and sharingZoneFleetId the same way SetRentalZone does. Readers of userFleetId, deepLinkScreen, vehicleIdFromDeepLink and the support area ids probably live elsewhere and need the same check. Any code that wrote these keys with a different value type under the old API would now store a conflicting type under the same name, so that is worth confirming.

A test should run SetRentalZone inside a real or in-memory DataStore edit. It should then read the three rental keys back through Preferences.Key objects created separately with the same names, and expect the timestamp to be 0. The constructor always stores zero, so the value written is 0L. The test should also expect the given language code and fleet id. A matching test for SetSharingZone should check that the caller's timestamp is stored. A third test should check that each PreferenceKeys field reports the exact expected name, which guards against drift that would orphan saved values.